On phones whose date picker is a calendar rather than spinners, tapping a dose date to record it (for example, a late dose) opens nothing, so the date can't be saved. The styling step fails on that layout and takes the whole dialog down with it. The picker should still open, unstyled if need be, so the dose can be recorded.

In the adapter, the runnable builds a DatePickerDialog and calls changeDialogTheme before wiring the save button. That method casts the DatePicker's first child, and that child's first child, to LinearLayout, assuming the spinner layout. With a calendar-style picker, such as under a Material theme, the casts throw. According to the method's own comment, the exception then reaches onClick, which prints it. The rest of run() is skipped, so the save button is never set and the dialog never appears. The styling is only cosmetic, but it currently blocks the user from recording the dose.

I'll wrap just the changeDialogTheme call in a try/catch that prints the exception and carries on, so the dialog is set up and shown unthemed. I could add instanceof checks inside the method instead, but any other layout difference would still fail. Catching at the call site matches what ChildActivity needs for its own picker, which gets the same guard. The method's comment must now say that the caller handles the exception. A test should switch the context to Theme_Material_Light, pick a date for a late dose, confirm it, and check that the stored dateTaken equals the picked day.